The reporting helpers on EventReporter have vague, overlapping names. A generic sendEvent overload sits beside the reporter's own sendEvent, and a singular "with param" variant is used only for uids. BaseReporter should call clearly named helpers that say what they take, so every event path is easy to follow and handles its parameters the same way.

BaseReporter gates every send on isEnabled. Its reportList and reportDefault methods call an extension overload, reporter.sendEvent(event, params), and reportUid calls sendEventWithParam with a UidParam. The helper module now offers sendEventWithParams, which builds EventParams after dropping any parameter whose isEnabled is false, and sendEventWithUid for the uid case. sendEventWithMap now delegates to sendEventWithParams by wrapping each entry in NameValueParam. I am moving BaseReporter onto those names instead of keeping the old overload. That overload reads like the reporter's own sendEvent, and it hides which path filters parameters. The sendEventWithMap import stays. The isEnabled gate and the behaviour of reportDefault, which still sends the event with an empty list, do not change.

Other callers of the old sendEvent overload and of sendEventWithParam probably exist elsewhere, and I still need to look for them and update them. Tests should pin down four things. A disabled reporter sends nothing. reportDefault sends the event with no parameters. reportList omits parameters whose isEnabled is false. reportUid sends the uid parameter.